The networking and history code imports JMS and ActiveMQ types from com.obvelor.jms and com.obvelor.activemq. It should use the standard javax.jms API and the upstream org.apache.activemq packages. That way the project builds and runs against the regular JMS and ActiveMQ libraries.

This class in com.obvelor.lisa.net imports JMSException, Message, MessageProducer, ObjectMessage, Queue, QueueConnection, QueueReceiver, QueueSession and TextMessage from com.obvelor.jms. The standard JMS API has the same type names under javax.jms, so the fix is to change the package prefix and leave the rest of the code alone. I could add a shim package that re-exports the old names, but that keeps the odd prefix alive. Repointing the imports is simpler and matches what the other net and history classes need.

Fully qualified uses also need to change, not just import lines. AmqToDbWriter, for example, spells out com.obvelor.jms.Message inline. In ActiveMQFactory the logger name string "com.obvelor.activemq" also has to become "org.apache.activemq". Otherwise the lisa.amq.logLevel setting would silently miss the broker's loggers. The build should probably depend on the javax.jms and ActiveMQ artifacts, which still needs a look. A test should compile these classes and send and receive an ObjectMessage and a TextMessage through a queue.